The station search list can crash or show mixed results when new station data arrives while a search filter is still running. The filter works on a background thread, and a list reset at the same moment can change the data under it. Each filter run should work on one consistent set of stations, either the old or the new, and never fail partway through.

Today `addItem` calls `list.clear()` and then `list.addAll(newList)` on the same `ArrayList`, while `performFiltering` reads `list` directly. It either returns it as is for an empty key or iterates it with `filter` for a prefix match. Filtering runs off the main thread, so a concurrent `addItem` can probably cause a `ConcurrentModificationException` during iteration, or let the filter see a half-cleared or half-refilled list. The existing copy into `FilterResults` only guards results that are already built. It does nothing for the read itself.

Putting a lock around every access is one option. I would rather never mutate the backing list once it is published. `addItem` builds a fresh `ArrayList(newList)` and swaps the reference, which is `@Volatile` so the background thread sees the new one. `performFiltering` reads the field once into a local `source` and uses only that, so one run never mixes two lists. Each run still copies its result, so `ArrayList(filtered)` stays. I'll reword that comment because `list` is no longer cleared in place. `filteredList` keeps its current handling. A test should start a filter over a large list, call `addItem` during it, and check that nothing throws and that the results match either the old or the new data set. It should also check that null items and null names still drop out when the key is not empty.